The menu list view model no longer compiles against the current model classes. The errors are where it reads a category's items and an order's sales lines. It needs to build again, with the same menu and order behaviour, so the app and its end-to-end tests can run.

The menu loader turns each category's `items` map into a read-only `List` with `toList()`. The order handler guards on `orderLine?.sales?.lines` being non-null and non-empty, then reads `sales!!.lines.values` and `lines.keys`. The compiler now rejects both. `lines` is probably declared nullable, and probably as a mutable or otherwise non-stable property, so the null check in the `if` does not smart-cast it. The consumer of `goodsList` probably expects an `ArrayList` rather than a `List`.

The runtime path is already guarded by the `lines != null` and non-empty check, so I add `!!` on `lines` where it is read. This matches how the basket and order-list view models handle the same field. A local `val` would also work, but the extra edit buys little here. For the goods I build `ArrayList(items.values)` instead of casting, because a cast could fail at runtime. Iteration order still follows the map's order, and the category loop relies on that order for its indices.

The related view-model interfaces and bind parameter names are being renamed in the same sweep, so I should check every caller of these.

A test should open the menu and confirm each category shows its items in their original order. It should also confirm that an order with lines, but no promocode or gift lines, loads its goods into the order.